The auth API interface and the classes around it refer to unclear short names such as k0_2, e_2, o_2, x_2 and d_2 in place of the real RxJava and Retrofit types. That makes the networking layer hard to read and check against the libraries. The interface, the data source, the repository and the DTOs should use the proper library names, and each call should keep its current behaviour.

Today the IAuthApi methods return io.reactivex.k0_2 and are annotated with q9.e_2, q9.o_2, q9.x_2 and q9.d_2. Going by their use, these are probably Single, FormUrlEncoded, POST, Url and FieldMap. Each method posts a form-encoded field map to a URL given at call time. requestOauthString gives back a raw string, and the other two give typed DTOs. I will import the real Retrofit and RxJava types and keep the same annotation order and nullability markers, so the request shape does not change. I am swapping names only, not reworking the calls. The @NotNull annotations stay as they are.

The callers have to change with the interface. AuthRemoteDataSource calls t0 on the result, which is probably Single.map, so that becomes map with the same transformer references. AuthRepository and the domain and data-source interfaces switch their return types to Single. AuthXmlDto moves from the o9 aliases to the Simple XML Attribute, Element, ElementList and Root annotations. Its "null" and empty-string defaults for missing fields stay as they are. RSAUpdater's parameter map probably has to become HashMap<String, String> to match a Map<String, String> parameter, and those callers still need a look. A test should hold that the three calls are still form-encoded POSTs to the given URL with the map sent as fields. It should also hold that the XML and member responses still map to the same entities.